The speed settings page and the password page need tighter behaviour. After the speed source is changed and saved, leaving the page and opening it again should show the source the box now holds. A test that starts with that same source already set cannot tell a real read-back from a stale label. Separately, the password page should refuse to submit when the old password field is empty and say "Old password cannot be empty", instead of going on with the request. Both matter because users must be able to trust what the settings screens show and send.

The current speed test seeds the box with source 2 and expects the switch to read localModelblue. It then picks item 1, which is also code 2, so the starting and saved values are the same. Even if the page showed a remembered or default label instead of asking the box on each open, the test would still pass. Its comment also calls the option "pulse", although with offer mask 5 the second choice is the Bluetooth one. I want the test to start on GPS (code 0, label localModelAddress), switch to Bluetooth, and check that $SPEEDSOURCECFG,2,60 is sent. Then it should destroy the page, rebuild CommonActivity from the same intent, and expect localModelblue. Only a fresh read from the box can produce that. If the page keeps the value somewhere it outlives the activity, this is where it will show, and the page code probably needs a look then.

The teardown check that $DEVICESPEED,0 is sent on destroy stays, and the reopen comes after it. That way the second page's own speed request does not muddy that check.

For the password page, I want a tap on the submit button with nothing entered to raise the toast "Old password cannot be empty" before anything goes to the box. The existing mismatch-then-success flow follows in the same test, which I rename to cover all three cases. If the page does not yet guard the empty field, that validation has to come with this.